The first-run language screen doesn't work. The fragment expects a Continue button and a progress bar on its binding, but the splash binding still exposes a "message text" view. Tapping Continue should also keep the chosen language, so the main screen opens in it, and log the click.

Right now SplashBindingImpl takes the ad container, a TextView named messageText, the guideline, the language list and the root layout, and hands them straight to AbstractSplashBinding's constructor. EntranceLanguageFragment already calls binding.btnContinue and needs a progress bar while the ad is pending, so the naming has to match the layout's Continue button. The cleanest fix is to rename the parameter and field to btnContinue in both the abstract binding and this implementation. It stays a TextView, so the view type and argument order are unchanged. I need to keep the constructor's argument order exactly, since the abstract class warns that it differs from the field order.

The progress bar isn't one of the mapper's binding positions. Rather than widen the constructor signature here, I'll let the abstract class look it up by R.id.progress_bar. This subclass only needs the rename. Anything else that still references messageText probably needs a look. A test should confirm that btnContinue is the view passed in the fourth constructor slot and that progressBar resolves from the root view.